In the event web view screen, tapping a link to a page on some other site loads it inside the app's WebView, where that page gets the same JavaScript bridge as the app's own pages. Links to pages elsewhere should open in the device browser instead, while the app's own pages, such as the member login page, keep loading in place.

Today the WebViewClient inside EventWebViewActivity simply returns super.shouldOverrideUrlLoading(view, url). Any link the page follows stays in the WebView, foreign hosts included, and those foreign pages can then reach the bridge methods like mf_CertificationYn. The other web view screen has the same test expectation: a page elsewhere opens in the browser and stays outside the bridge. So I'll reuse the helper openForeignPageOutside rather than write a second host check here. It lives elsewhere in the project, probably on a shared base, and I still need to confirm it is reachable from this client. When it returns true, the URL is handled and the WebView does not load it. Otherwise I fall through to super, so the app's own URLs keep their current handling.

The test should pin down both sides. ServerApi.memberLoginUrl must not be overridden. A foreign URL must return true and start an activity whose data string is exactly that URL. The existing history and back-key checks stay as they are.